BaseAuthActivity, the shared base for the driver and vehicle authentication screens, no longer fits the common base layer that the other screens have moved to. It still imports the old base package and overrides hooks under their old names. It uses the old presenter field, the old user-info accessor and the old ApiService method names, and it refers to lifecycle and event types whose names are unclear. The other screens are being moved now, so this class has to build against the same framework. Its behaviour must stay the same: which records it fills, which uploads it sends, and which refresh event it posts.

Right now the class extends BaseActivity and imports BaseModel, BasePresenter, EmptyViewConfig and RequestHelper from app.common.base. It overrides initData, getView and getEmptyModel. Its two upload methods cast mPresenter to DriverAuthPresenter and get a lifecycle object of the unclear type g_2 from bindLifecycle(). They call uploadDriverInfo or saveVehicle on ApiService. When case 5 finishes, it posts EventMessage(22, null, null) through c_2.b().b(...), which is probably the event bus, although the name says nothing. The phone number comes from UserInfoStore.instance.

The sibling screens now import from app.ui.base. They override initViews instead of initData and take the lifecycle through bindToLifecycle() as an ObservableTransformer. They keep EventMessage in app.common.base.event, and I keep that import here as well. Once the base moves, this class's overrides of initData, getView and getEmptyModel no longer match anything. Its references to mPresenter, DriverAuthCallback, DriverInfoOptions and VehicleInfoOptions also stop matching the new layer.

I update the names in place and do not add adapter methods that map old names to new ones. A shim would keep two vocabularies alive, and the sibling screens clearly go straight to the new names.

The changes are as follows:
- The hooks become initViews, createView and createModel. createView still returns this, and createModel still returns null.
- The presenter is read from this.presenter. The DriverAuthPresenter cast stays, and so does the comment warning that any other presenter fails it.
- The lifecycle becomes an ObservableTransformer from bindToLifecycle().
- The driver callback becomes ActionCallback in app.driver.presenter. VehicleAuthCallback stays as it is.
- The requests call driverUpdate and addOrUpdateCar.
- The event post becomes EventBus.getDefault().post with the same EventMessage(22, null, null).
- The phone number is read from UserInfoStore.Holder.INSTANCE.

The dictionary loaders now take DictionaryOptionA2 and DictionaryOptionQ11 from app.dictionary.option. Those names do not explain themselves. I still need to confirm that they select the same driver and vehicle option sets as before, or the pickers will show the wrong lists.

I also declare two abstract methods, getNotUploadedMessage and isEditable, so each concrete auth screen supplies them. This means every subclass has to be updated to implement both, or it stops compiling. I still need to find each subclass and decide what it should return.

Several behaviours must not change:
- initViews still rebuilds both records on every call, so earlier input is discarded, as the existing comment says.
- initViews still sets drivertel on both records from the stored phone.
- The vehicle setup that reads fields of vehicleAuthInfo must still run after that object is created.
- In the vehicle upload, the phone is filled in only when drivertel is null and the stored phone is not empty. Any exception in that block is logged, and the upload still goes ahead.
- In case 5, the refresh event is posted before vehicleFrontUploaded is set.

Beyond the subclasses, any caller of the old hook names or of mPresenter needs checking. ApiService and the presenter package should be checked to confirm that driverUpdate, addOrUpdateCar and ActionCallback have the signatures these calls expect.

A test should confirm the following:
- uploadDriverInfo sends the given DriverAuthInfo through driverUpdate, using an ActionCallback that carries the same tag, and passes true, true to the request helper.
- The vehicle upload fills a null drivertel from the stored phone, leaves an existing value untouched, and goes through addOrUpdateCar.
- Case 5 posts an EventMessage with code 22 on the default EventBus and then marks the vehicle front as uploaded.
- createView returns the activity itself, and createModel returns null.